The Maker DAO cannot be maintained as it stands. Its calls into the database, prepared statements, queries and cursor helpers go through one-letter methods, such as b, c, m, j, a, F, N, x and l, and it is unclear what any of them does. The same is true of its sibling DAOs. Two statement fields also have names that do not say what they are for. On top of that, the DAO cannot insert a single maker. It also has no way to drop makers that a makers sync left at status 0. I want the DAO to read as a normal Room DAO, with both operations available to sync code.

Today MakerDao keeps its database in a field called __db, and every operation calls short methods on it. In update and deleteAll, b is called before work starts, c opens the transaction, m marks it successful and j ends it in a finally block. Queries are built with RoomSQLiteQuery.j(count, sql) and run through DBUtil.b(__db, statement, false). Columns are found with CursorUtil.a, and the query is freed with l. Bulk statements are taken with a and handed back with c. The class doc and the method comments explain behaviour in terms of these letters, so the comments are no clearer than the code.

I will move everything to the readable Room names. These are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The adapter call becomes handle, and the statement calls become acquire, release and executeUpdateDelete. The cursor helper becomes getColumnIndexOrThrow, and the binders become bindNull and bindString. There are two signature changes I have to get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call site swaps the order compared with j. DBUtil.query takes a fourth argument, the cancellation signal, and I pass null for it. If I miss the swap, the code will probably not compile. Even so, I will check each query by hand.

For the field I am choosing database rather than keeping __db. DocumentDao and MessageDao keep a local __db variable, so keeping it here would be the lighter edit. But ModelDao already names its field database, and matching it keeps the two entity DAOs consistent. For the same reason I am renaming the statement fields by purpose. Kind 7 becomes deleteStatement and kind 8 becomes deleteAllStatement, and ModelDao gets a matching rename of its kind-12 field to deleteAllStatement. The unused EntityDeleteOrUpdateAdapter built with kind 8 stays as it is. The statements kept in the constructor hold the same kinds as before.

Sync code needs two new operations. The first is a single-maker insert. It goes through the existing insertion adapter inside a transaction, in the same shape as update. The second is the cleanup after a sync. It runs the kind-9 statement, which is documented as "DELETE FROM MakerDto WHERE status = 0". The sync sets status 1 on every maker the server returns, so this removes makers that clearLocalData had marked 0 and the server no longer lists. I could instead delete row by row through the update adapter. One bulk statement in one transaction is cheaper, though, and it does not touch the stored isShow choices.

The edge cases all concern ordering in the finally blocks. The transaction has to end before the statement is released, so an exception during executeUpdateDelete still leads to a rollback and then the release. Every query still closes its cursor and releases its statement on every exit. A null id in getById still binds null rather than a string. A few comments still mention j and l, and those need a look so they do not point at names that no longer exist. The other DAOs get the same renames, and ModelDao, DocumentDao and MessageDao need their imports adjusted.

Tests should cover the following. getById should find the row for a given id, and a null id should bind null without throwing. getVisible should return only rows with isShow 1 and status 1, and getActive only rows with isShow 0 or 1 and status 1. An insert followed by getById should give back the same maker, including status and isShow. The cleanup should delete only status-0 rows and leave the isShow of the remaining rows unchanged. deleteAll should empty the table, and a repeated call should reuse the released statement without error.